The OpenFlow resource adaptor class is hard to read. Several names do not say what they hold. Activity handles and activities are called "mss…" or "app…". A field that holds the configured bind address is called stackAddress. The callback parameters are arg0…arg6. An iterator over handles is called entrySetIterator. The message-received handler declares locals far from where they are used, and the context-unset method nulls the same field twice. I want these names to be descriptive and consistent with OpenFlow terminology, and the redundant statement dropped. No behaviour may change, so that future maintenance is less error-prone.

This class is the adaptor that bridges Floodlight messages into the SLEE. Its naming has drifted. In createActivity and endActivity, handles and activities are called mssActivityHandle, mssActivity or appActivity. queryLiveness uses mssActivity. The configured value read from OPENFLOW_BIND_ADDRESS sits in a field named stackAddress. The SLEE callbacks eventUnreferenced and eventProcessingFailed carry meaningless parameter names such as arg0 through arg5, and arg6 for the FailureReason. Someone reading the code has to translate each of these back into what it represents. The "mss" prefix is unclear and has nothing to do with OpenFlow.

My fix is purely a rename plus tidying. The field becomes bindAddress, matching its configuration key. It is private and only assigned in raConfigure and raInactive, so those two sites are all that need touching. I still want to grep the project for other uses before trusting that. Handles and activities become openFlowActivityHandle and openFlowActivity everywhere. Callback parameters get the names already used by eventProcessingSuccessful-style signatures: activityHandle, eventType, event, address, service, flags, and reason for the failure.

In getActivityHandle the loop walks activities.keySet(), not the entry set. So entrySetIterator and entry are misleading, and I'll call them handleIterator and handle. An alternative would be to iterate entrySet() so the names become true and the extra get() disappears. But that changes the iteration shape, and I'm keeping this change behaviour-neutral. The rename alone is enough.

In the message-received handler, eventName, eID, the handle and the activity are declared up front and assigned later. eID is even initialised to null for no reason. I'll declare each at its first assignment, and rename eID to eventType to match the FireableEventType convention. The order of operations must stay the same. The activity is put into the map, the event type is looked up from the cache, startActivity is called with REQUEST_ACTIVITY_UNREFERENCED_CALLBACK, and on failure the handle is removed and the method returns. fireEvent then runs in its own try block that only logs. Moving declarations must not reorder any of that.

unsetResourceAdaptorContext assigns resourceAdaptorContext = null twice. I'll delete the second assignment; the first still clears it, so the effect is identical. In createActivity I'll also collapse the double space after the assignment operator while renaming. The catch blocks keep their messages, including the existing "Actvity" misspelling, because log text is observable output and I don't want to mix a text change into a rename.

No public signature changes except parameter names, which Java callers don't see. Interface conformance with ResourceAdaptor and AppListener is unaffected. The risk is a missed occurrence, which the compiler will catch for locals and the field. Existing behaviour tests are enough here. If any exist for the adaptor, they should still pass. Worth pinning down: configuring the adaptor still picks up port and bind address, and raInactive resets them to -1 and null. A received message should still start exactly one activity and fire one event named with the prefix plus the message type. A failed startActivity should still leave the activities map without the new handle.